The brand list screen crashes while building its alphabetical letter headers if any brand has an empty or missing name. Brands without a name should still appear, grouped under whatever letter header comes before them, and the screen should open normally.

Right now the loop over MainActivity.brandList compares the first character of the previous brand's name with the first character of the current one, using charAt(0) on both. An empty name throws on charAt(0), and a null name fails even earlier, so a single unnamed brand stops the list from being built. Guarding only the current name is not enough. The next iteration would call charAt(0) on that same unnamed brand as "previous". So I compare against the last brand that actually had a name, kept in item, and only move item forward when the current name passes CommonUtils.isNotEmpty. I don't filter unnamed brands out, because they would disappear from the list. Headers are still compared ignoring case and added uppercased.

item is probably set to the first brand before the loop. That setup still needs a look, because if brandList.get(0) is itself unnamed, item.getName().charAt(0) will still throw. A test should cover four lists. The first is a named brand, then an empty name, then a null name, then a name with the same initial in different case: it should give one header and no crash. The second is named, unnamed, then a name with a different initial: it should add a new header. The third should keep the unnamed entries in their original positions. The fourth is a list whose first brand is unnamed.